CreateVehicleSubsidiesCheckDataParams types its transportationType, vehicleCategoryType and businessType fields with f_2, an unclear name that says nothing about what is stored. These fields should use the standard Kotlin pair type so the class is readable and matches the rest of the codebase.

Today the data class imports zf.f_2 and declares three nullable f_2 fields, each defaulting to null. Its KDoc says Parcelize only compiles if f_2 is a type a Parcel supports. Nothing in the name tells a reader what the fields hold. Across the project, similarly opaque names are being replaced with their real types, such as kotlin.Pair, Function0, Intrinsics and DefaultConstructorMarker. The same treatment fits here: import kotlin.Pair and declare each field as Pair<*, *>?. I use star projections because I don't know the element types at these call sites and don't want to guess them. The KDoc should name Pair in place of f_2.

The defaults and the other fields (cylinderVolume, plateColor, numberOfWheel, korlantasValidation) stay the same. The main risk is Parcelize, and the KDoc already points to it. Whether Parcelize accepts a star-projected Pair still needs a check at build time, and so do the callers that set these fields. A test should build the params with Pair values, write them to a Parcel, read them back, and confirm that both the nulls and the values survive.